The packs repository no longer lines up with the rest of the data layer. The pack API interface and the neighbouring repositories such as family and referral now speak in standard RxJava Observable types and take PlanSelection from the contentservice package. This repository still uses an unclear reactive type and an old PlanSelection import, and it calls a pack-info endpoint method the API does not declare. I want it to compile against the current API and expose Observables like its neighbours, so callers can chain pack lookups, pack details and subscribe, renew and unsubscribe calls the same way everywhere.

Right now every public method of PacksRepository returns the type imported as rn.o_2, and the cache-then-network branch of getPackDetails joins its two sources with o_2.o. The pack API interface now declares io.reactivex.Observable as the return type of its endpoints, and the family and referral repositories have already moved to Observable, Observable.just and ObservableSource. So this class hands API results straight into helpers like fromNetwork, persistResult and validateResponse but declares a different return type. PlanSelection is imported from plan, while PackApi uses contentservice.PlanSelection. That is a second mismatch on the getPackInfo path.

The third problem is the endpoint name. getPackInfo calls a getPackInfo method on PackApi, but the interface exposes the pack/evaluate_content_services endpoint as evaluateGarviTo(number, serviceIds, code), returning Observable<Response<PlanSelection>>. I am pointing getPackInfo at evaluateGarviTo and passing msisdn, packId and ftnValue in that order, so they map onto number, service_ids and code. The interface notes that service_ids is a single String and the caller joins any list. Here packId is already one id, so nothing needs joining. The public name getPackInfo stays, because callers use it. I am not renaming the repository method to match the odd API name.

I am not adding an adapter that converts between the old type and Observable at the repository edge. Everything this class touches is already Observable: the API on one side and, probably, the CachedRepository helpers on the other, since the sibling repositories return Observable straight from fromNetwork. A bridge would keep a second reactive type alive for no reason. So the change is a straight retyping: each signature becomes Observable of the same element type, and o_2.o becomes Observable.concat. Concat keeps the current order, so the fresh cached entry (anything saved within Days.THREE, 72 hours) is emitted first and then the persisted network result. The default branch, CACHE included, still skips the cache and fetches.

There are some edge cases. In CACHE_THEN_API the network request is built whether or not a fresh entry exists, and savedResponse may be null when it reaches delayedSource. I keep that as it is, but delayedSource needs to handle null correctly under the new type, and that still needs a look. The standalone-pack chains use .I(Observable::O).B0().k(). Their meaning is unclear, and I only retarget the method reference's owner, so whether those calls resolve on Observable still has to be checked when compiling. getPackDetails calls the API with packId alone, while the pack_details endpoint shown takes number and pack_id. I also need to check whether a one-argument overload exists or whether this call is broken.

Other code also has to change. The CachedRepository helpers must accept and return Observable. Any callers that subscribe to these methods, or that imported the old type or plan.PlanSelection, have to be updated in the same pass, or the build breaks further out. I will also search for any other PackApi callers that still use the removed getPackInfo name.

A test should check a few things. getPackInfo should reach pack/evaluate_content_services with number, service_ids and code set from msisdn, packId and ftnValue in that order. getPackDetails with CACHE_THEN_API should emit the saved entry before the network one when the entry is younger than three days. It should go straight to the network when the entry is missing or stale. Every other source should ignore the cache. unsubscribePack should only report success or failure for a body-less response. subscribePack and renewPack should pass the recurring flag through unchanged.